The lesson fragments set up analytics and navigate to neighbouring lessons in inconsistent ways. In this fragment, startup goes through an opaque helper with an unclear name, and Next and Previous call loader methods whose names differ from those used in sibling fragments, such as showCompleted or showPendingLesson or openLesson. This makes the navigation hard to follow and keeps the fragments from being maintained together. All lesson fragments should start analytics the same way and move between completed, pending and numbered lessons through one agreed set of loader calls. Behaviour should not change.

In onCreateView the fragment calls a0.a(getContext(), "YOUR_APP_KEY"). The name a0 is unclear and says nothing about what it does. It then builds a CompletedandPendingScreensLoader from getFragmentManager(). The Next handler works only when yesRadio or noRadio is checked. It then picks a target by branch: completedKey set, pendingKey set, or neither, in which case it uses nextLessonNumber. Previous uses the same three branches with the previous positions. The calls here are showCompleted, showPending and showLesson. Other lesson fragments use their own names for the same three operations, such as showCompletedLesson, openPendingLesson and showLessonScreen. That mismatch is the problem to fix.

I am settling on AnalyticsTracker.init for startup and on loadCompletedScreen, loadPendingScreen and loadScreen for navigation, applied across the sibling fragments. I am not keeping one fragment's current naming as the standard, because no variant is already shared by every fragment. Only the called names change. The key string, the branch order, the radio-button check and the warningDialog.showErrorDialog fallback all stay as they are, so the user-visible flow is the same.

The loader class probably needs to expose the three load methods and to drop the old variants once no caller uses them. I still need to check for remaining callers, including fragments outside this group. The analytics class also has to exist in app.analytics. One sibling currently imports it from a different package. A test should confirm that Next with neither radio checked shows the error dialog and does not navigate. It should also confirm that each branch, completed, pending and plain lesson number, reaches the matching loader method with the right position for both Next and Previous.